The focus (following) list screen uses local names that hide what they hold. The follow-state value read from each row is called `tv_state`, which sounds like a view's text state rather than the row's real_type. The stored id of the current user is called `uid1`, which is easy to mix up with the tapped row's `uid`. The reply parameter in `response` is a bare `o`. These names make the follow/unfollow mapping and the "tapped yourself" check harder to read and review. The names should say what they hold, and the screen's behaviour must not change.

In the item-child click handler, the value read from `getReal_type()` picks the request. A value of 0 calls `followOther(3, …)`. A value of 1 calls `cancelFollowOther(4, …)`. A value of 2 calls `cancelFollowOther(5, …)`. A value of 3 calls `followOther(6, …)`. That value sits in a variable called `tv_state`, which suggests a TextView state and hides the fact that it is the row's real_type. The avatar branch compares the row's `uid` against `SPUtils.getInt(..., "id", 0)`. That result is stored as `uid1`, which reads like a second copy of the same thing rather than "my own id". `response(int requestType, BaseBean o)` then casts `o.getData()` to `MeFocus`. None of this is wrong, but the comments above each block have to explain what the names should already say.

I am renaming only: `tv_state` becomes `realType`, `uid1` becomes `myId`, and the `response` parameter becomes `bean`, along with its one use in the type-1 branch. I considered going further, for example naming constants for the 3/4/5/6 request types or pulling the real_type-to-request mapping into a helper. I am not doing that now. Those changes touch behaviour-adjacent code, they probably need the presenter's side checked too, and they would blur a review that should show nothing but names changing. Renaming the parameter of an overridden method is harmless in Java, because only the signature's types matter. The same parameter rename is worth making in the other `response` implementations so the screens stay consistent.

Every branch condition, request type, token lookup, the 0 default for the stored id, and the toast text stay exactly as they are. Because this is a pure rename, a test only needs to confirm that nothing changed. Tapping a row with each real_type should still send the same request type, tapping your own avatar should still show the toast, and a type-1 reply should still populate the list. A clean compile covers the rest.